The meeting chat file download worker does not build. It pulls its resources from a third-party library's R class instead of the app's own, and it reports progress to the downloader in a way that no longer matches the downloader's API. Downloads of chat attachments need to compile and report progress again.

Right now MeetingChatDownloadWorker imports com.masoudss.lib.R, so any resource it uses resolves against that library's R class rather than the app's com.zenvavan.glocomgo6play.R. It also calls MeetingChatDownloader.setProgress as if it were a static member. The adapter and the fragment are moving to call the downloader through MeetingChatDownloader.INSTANCE for getProgress, enqueueDownload and cancelDownload. The worker has to use the same access pattern, or it will be the only caller left out of step. Keeping a companion shim instead would leave two ways to reach the downloader, so I'm going through INSTANCE everywhere.

The progress math does not change. It stays 100 * totalBytesRead / contentLength!!, truncated to Int, and it still throws if contentLength is null. The view holder now passes a float to its progress bars, and that conversion happens in the holder, not here. A test should check that a 4096-of-16384 read records 25 for that messageId through the downloader, and that the adapter reads the same value back.